Coroutine classes in the create-order search screens import coroutine and runtime types from opaque, inconsistent package names such as dg, nf and runtime. I want them to reference the standard Kotlin and kotlinx.coroutines types, so the code is readable and consistent across files.

Today this search coroutine imports CoroutineScope from dg, Unit from runtime, and Continuation from nf. It takes DebugMetadata and SuspendLambda from kotlincoroutinesjvm, Function2 from kotlinfunctions, and Intrinsics from kotlinjvm. Sibling classes pull the same types from still other packages, such as pf, uf and lambdas, so a single concept has several spellings. I am pointing this file at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. That matches the names the neighbouring coroutines are moving to.

Intrinsics is the exception. Related files call Intrinsics.a and keep vf.Intrinsics, so I use vf.Intrinsics here as well rather than inventing a kotlin.jvm name that may not have the same members. Any calls in the body that use short names such as Unit.a or j probably need a look to see whether they match the new types. The real check is that the module compiles and that searching by customer still launches and finishes this coroutine.